The icon drawn in the claim action content is malformed: part of its outline shoots off in the wrong direction, so the glyph looks broken next to the other icons. It should draw the intended closed arrow-and-arc shape so the claim action reads clearly.

The path builder in ClaimActionContent mixes up two absolute line commands. After the curve that ends with the relative offset 0.7, 1.71, the code calls verticalLineTo(19.0f). The next segment is a rounded corner with control points 0.55, 0.0 and 1.0, -0.45, ending at 1.0, -1.0. That curve starts out travelling along x, so the edge feeding into it must be horizontal. Likewise, the corner ends heading upward, and the curve after the 6.41 command starts by moving along y (0.0, -0.89). So the edge between them must be vertical. As written, the two commands swap axes, and the outline jumps to the wrong coordinates before the close.

The fix is to call horizontalLineTo(19.0f) and verticalLineTo(6.41f), keeping the coordinates as they are. Changing the curves instead would distort the rounded corners, and the surrounding segments already agree on which axis each edge runs along. Nothing else in this path needs to change. Unit tests cannot easily check a path, so I'd verify it visually or with a screenshot comparison of the rendered icon.